When a request gets a 401 and the refresh token cannot sign the user back in, the app opens the login screen with a flag that asks it to show an "expired session" popup. Right now the popup comes back every time the login window gets focus again. For example, it reappears after the user goes to registration or password recovery and returns. The user should see the expired-session notice only once per trip to the login screen, and the stored tokens should still be cleared. The existing authenticator test should also cover this behaviour on the login screen.

Today `LoginActivity.onWindowFocusChanged` checks `hasFocus && viewModel.needToRefreshToken`. When both are true, it clears `useCase.sessionStorage.tokenStore` and emits `expiredSession`, which probably drives the popup. The existing comment admits the problem: nothing here resets `needToRefreshToken`. Every time the window regains focus, the block runs again. That happens after returning from registration or recovery, or after any dialog that steals focus. The result is another popup and a second clear of a token store that is already empty.

The smallest fix is to set `viewModel.needToRefreshToken = false` inside that branch, before the store is cleared and the emission happens. The flag then works as a one-shot. Keeping it on the view model also means it probably survives a configuration change without firing again. Another approach would be to move the handling to `onCreate` or to read the intent extra only once. But the code waits for window focus on purpose, probably so the popup has a window to attach to, so I'll keep the focus trigger and only consume the flag. I'll update the comment to say it now runs the first time only.

On the test side, the authenticator test already checks that the started intent targets `LoginActivity` and carries `NEED_TO_REFRESH_TOKEN`. I'll extend it by building `LoginActivity` from that same intent with Robolectric and calling `setup()` and `windowFocusChanged(true)`. Before that, I set `FIRST_TIME_ONBOARDING` to false in Hawk, probably so onboarding doesn't take over the screen.

The test should check three things. First, the latest popup window's title view, found through `ResourceIds.customPopupTitle`, shows `StringResources.expired_session_title`. Second, Hawk no longer contains `TOKEN`. Third, after `windowFocusChanged(false)` and then `windowFocusChanged(true)`, `getLatestPopupWindow()` is still the same instance, which shows that no second popup was created. Comparing instances with `assertSame` is simpler than counting popups. The class javadoc should also mention that the login screen reports the expired session.